When a paragraph's properties are read, its bullet font ("buFont") is kept only as a raw generic element. That means the font's details are not available in a typed form. Bullet fonts should be read into the same typed font holder that the run properties use for their latin, ea, cs and sym fonts, so later code can use the bullet font consistently.

Right now ParagraphProperties.createChild builds a plain GenericElement for "buFont", stores it in field u, and returns it to the parser. Run properties will read their latin, ea, cs and sym children into BulletOptions objects, which are typed font holders. To be consistent, the bullet font should use the same type. buFont has the same shape as those font elements, so BulletOptions fits it directly. I don't need a separate class.

The fix is small. I change the type of field u to BulletOptions, create a BulletOptions in the "buFont" branch, and import it. The other GenericElement branches (buNone, the t field, and so on) stay GenericElement. Any code that reads u expecting a GenericElement needs a check, because the field type changes. A test should parse a pPr containing buFont with a typeface attribute. It should assert that u is a BulletOptions and holds the attributes that were read.